The binding for the incomplete-training screen uses generic names like startButton, skipButton, timerProgressBar and footerText that say nothing about the views they wrap. Its change handlers are also named after the wrong model fields. The one for the paused flag is called onChangeFinished, and the finished flag's handler is called onChangeTrainingSeconds. It reads viewModel.totalTime and viewModel.breakDone where it means total repetitions and the finalized state. Anyone who touches this screen has to work out again which view is which. The names should match the layout's views and the session's fields, and behaviour must not change.

Today the binding takes twelve observables from a SeriesTrainingSession and pushes them into the views. Every view field but spacer and every handler but onChangeMessage has a name that has drifted from what it does. The handler for local field 1 is the session's finished flag, yet it is called onChangeTrainingSeconds. Field 11 is paused and its handler is onChangeFinished. Field 2 is timerRunning and its handler is onChangeTotalTime. The field-4 and field-5 handlers point at breakTime and remainingSeconds but are named onChangeProgress and onChangeMaxProgress, which reads backwards. The views have the same problem. The button that toggles pause and resume is skipButton. The bar that tracks completed repetitions is timerProgressBar. The buttons that get hidden on a full rebind are stopButton and nextButton, when they are really save and don't-save.

The cause is naming, not logic. The dirty-bit masks, the local field ids, the order of the updateRegistration calls and the enable rules all appear correct. I rename the base-class fields to the layout's real ids: breakProgressBar, breakTimeLeftTextView, continueButton, saveButton, finalizeButton, finishButton, pauseResumeButton, seriesProgressBar, doNotSaveButton, currentRepetitionTextView, totalRepetitionsTextView and trainingSeriesTextView. Each handler except onChangeMessage is renamed after the observable it actually watches, and the dispatch switch follows. The model accesses also change. viewModel.totalTime becomes viewModel.totalRepetitions and viewModel.breakDone becomes viewModel.finalized, in both places where field 8 is registered. I still need to confirm that the session exposes those two fields with the types the casts expect: ObservableInt for totalRepetitions and ObservableBoolean for finalized.

I keep the scope narrow. The bit layout could be restructured, or the internal locals such as breakActive, restCountSet, pauseFlags and startFlags could be renamed as well. That would spread the work into the flag logic, where one mistyped mask quietly breaks a rebind. So I only rename the three enable booleans that feed setEnabled: skipEnabled, startEnabled and pauseEnabled become pauseResumeEnabled, continueEnabled and finalizeEnabled. I also rewrite the comments so they describe continue, finalize, pause/resume and the series bar. The literal 2147483647L becomes Integer.MAX_VALUE, which Math.min widens to the same long value. That means 3000000000 still clamps to 2147483647 before the int cast, and the text still shows the full long value.

The riskiest point is the constructor. The super call passes objs[15], objs[10], objs[3] and the rest by position. The base class already warns that swapping two TextViews there compiles and binds the wrong view. I rename parameters and fields in place and keep their order, so each index still lands in the same slot. I also check that every setTag(null) call in the subclass constructor uses the new name. Other code that refers to the old binding fields, such as the hosting fragment or activity, probably needs the same renames and I have to look for it.

Behaviour must stay the same. Continue is enabled only when the session is neither finished nor running, and then either the training is finalized or the repetition count differs from 999. Finalize is enabled only when the training is neither finalized nor running. Pause/resume is enabled only when the session is not finished and the timer is running. Its label comes from R.string.resume while paused and R.string.pause otherwise. Save and don't-save are set invisible only on a full rebind (bit 0x2000). The series bar is invisible until the training is finalized, and the click listener is still created lazily and reused.

A test should bind a session and check that each observable reaches the intended view. Total repetitions should set the series bar maximum and the total text. Completed repetitions should set its progress. Remaining seconds should set the break bar and the time-left text. The test should toggle paused and check the pause/resume label. It should set the repetition count to 999 with the training not finalized and check that continue is disabled. A remaining-seconds value above the int range should show in full as text while the bar gets 2147483647.